The trip row does not build against the types it uses, and it shows the wrong thing. Where the leading tag should give the trip's track, it shows the delayed time. It also reads its time, permission and state values through members that do not fit the current types. The row's wiring is wrong too: the alert menu, the tracker sheet and the arrival-alert dialog are hooked to the wrong composables. I want the row to compile, to show the track label, to format arrival and departure times in New York time, and to open the right menu, sheet and dialog.

The row content lives in `TripItemContent`. Today it takes `trip.delayedTime` as the optional leading text, although the class comment and the inline comment both call that slot a tag that may or may not be emitted. The slot belongs to the track, so I will read `trip.trackLabel` instead and reword both comments to say "track label". The null check that guards the group stays as it is, and so does the `p(false)` that closes the group on both paths. `DisplayTrip` probably exposes `trackLabel` as a nullable string, but I need to check that before relying on it. I will keep the local name `tripDelay` so that this part of the edit stays small, even though the name now misleads a little.

The time text converts an instant through the fixed "America/New_York" zone and then reads `.m` on the result to get a java `LocalDateTime` for the `DateTimeFormatter`. That member is unclear and not typed for this use. The kotlinx-datetime extension `toJavaLocalDateTime()` says what it does and hands the formatter the type it expects, so I will use it on both the arrival path and the departure path. The zone itself stays hard-coded, and the "Arriving @", "Delay" and "~minutes" branches do not change.

Permission handling reads `permissionState.d()`. The new `PermissionRequestEffect` already uses `permissionState.status` against `PermissionStatus.Granted` from accompanist. I will read `status` here too, which needs `@OptIn(ExperimentalPermissionsApi::class)` on the class. The controls stay gated behind the granted check exactly as they are now, so nothing new shows up before the permission is granted.

The wiring is the bigger part. The cached menu, sheet and dialog actions are built as `MutableStateAction(holder, kind)` with kinds 8 through 11 and cast to `M6.a_2<z6.A_2>`. I will build them as `ToggleStateAction` with the same kinds and holders, and cast them to `M6.a_2<Unit>`. They are still created only when the remembered slot is empty and are never rebuilt. The menu body becomes `DepartureDropdownMenu`, whose fields now take `W_2<Boolean>` and `M0_2<*>`, so the `snackbarState` parameter here becomes `M0_2<*>` as well. The sheet call goes to `TripDirection.TripRow` and the dialog call goes to `ArrivalAlertSheet`. Their argument lists and the trailing int flags stay the same; `TripRow` gets the values 199680 and 0, and `ArrivalAlertSheet` gets 196608. I still need to check that those signatures really accept these arguments in this order.

For the animated time text, `TripTimeContent` is replaced by `TimeLabelContent`. That class appears to expose a `Content(String)` composable rather than the three-argument lambda shape that `p0.e_2.e` wants. So I will wrap it in a small lambda that casts the composer to `h0.o` and emits `label.Content(text)`. An alternative would be to make `TimeLabelContent` implement the lambda interface itself, but wrapping it here keeps that class a plain composable and keeps the change inside this file.

Other pieces move along with this: the menu-item actions, the lock trailing mark, the fixed menu labels and icons, and the bell singleton all get typed to match. A test should check four things. First, a trip with a track label shows it and a trip without one shows no leading tag. Second, arrival and departure text is formatted in New York time whatever the device zone is. Third, no alert controls appear until the permission is granted. Fourth, opening the menu and dismissing the menu, the sheet and the dialog each flips only the matching boolean holder.